When the connectivity broadcast reports a network that is not connected, the app's fallback ping runs on the main thread and blocks the UI while it waits on a network lookup. The check should not stall the main thread. The InternetConnection screen should still open when the ping fails.

Right now the broadcast receiver in AppAdsTextOpenManager calls isOnline() straight from onReceive when netInfo's state is not CONNECTED. That is a blocking network lookup on the main thread. I plan to start a plain new Thread to run isOnline(). If the check fails, it posts back to the main looper through a Handler, and the InternetConnection activity starts there, because starting activities belongs on the main thread. The class already imports Executors, so an executor would also work. A one-shot thread per broadcast is the simplest fit, though, since broadcasts are rare.

This change breaks StartScreensTest. It used to run the looper with AppHost.run(100) and then expect the next started activity. Now the result arrives later from another thread, so a fixed run no longer works. The test should poll until home has a started activity, using StickerPickerTest.waitFor. After that it should assert that the activity is InternetConnection, which pins down that a failed ping still opens the notice.